When the MSAL auth client is set up in one account mode, calling a method that only belongs to the other mode gets no reply at all. This affects currentAccount and signOut on a multiple-account client, and getAccounts, getAccount and removeAccount on a single-account client. The Dart side then waits forever on a future that never completes. Each of these calls should instead answer right away with a clear "not implemented" response, so callers can handle it.

In the channel handler, each mode-specific case checks whether the matching client is non-null. currentAccount and signOut check the single-account application, and getAccounts and getAccount check the multiple-account application. When the client is null, the case falls straight through to `return` without touching `result`. The method call is left unanswered, and the awaiting future on the other side hangs. removeAccount has the same gap, but its work happens in RemoveAccountTask, so I need to fix that file too.

I considered replying with an error, but `result.notImplemented()` fits the situation better. The method is valid in general and simply isn't supported by the mode the client was built in. Flutter callers already know how to catch a MissingPluginException. I'm adding an else branch in each spot so that every path answers exactly once. The existing non-null paths still hand `result` to their callbacks unchanged.

For tests, the handler test should cover both directions. In single-account mode, getAccounts should come back as a NOT_IMPLEMENTED envelope. In multiple-account mode, currentAccount should come back as NOT_IMPLEMENTED. The key point to check is that the call returns an answer rather than never completing. Adding similar checks for signOut, getAccount and removeAccount would probably be worthwhile.